The country picker still hides the soft keyboard through `DeviceUtil` in the old `app.main.core.device` package. That helper is going away as keyboard and device helpers move into `app.device`. The picker must keep closing the keyboard when a country is chosen, and it must build without the old class.

When a country row is tapped, `SelectCountryActivity` stores the name and dial code and calls `DeviceUtil.hideSoftKeyboard` on itself. It then builds the result Intent with `country_name` and `country_code`. Keyboard and device helpers across the project are being consolidated under `app.device`, and `KeyboardUtils` already lives there. Other call sites are moving to it too, for example `KeyboardUtils.getVersionName()`. The country listeners in `app.country` are also getting the `app.device.KeyboardUtils` import. So the consistent fix is to swap the import and call `KeyboardUtils.hideKeyboard(this@SelectCountryActivity)`. I don't want to keep a thin shim in the old package.

The only behaviour that must hold is that the keyboard still hides before the result is returned. Nothing else in this file should change, so the Intent extras stay as they are. I still need to confirm that `hideKeyboard` accepts an Activity, since I'm inferring it from the call shape. A quick test should check that choosing a country dismisses the keyboard and still returns both extras.